The share screen adds its ad scroller with bare -1 and -2 layout parameters and needs a comment to explain them. The resource image layout adds child views with bare -2 as well. Readers should see the sizing intent directly in the code, without decoding magic numbers.

In ShareActivity, adScroller2 is added to ly_adscroller_container with new FrameLayout.LayoutParams(-1,-2). A comment sits above it explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. ResImageLayout does the same with LinearLayout.LayoutParams(-2, -2) and no comment at all. The values work. The trouble is readability: anyone scanning the code has to recall Android's sentinel values, and a comment can drift away from the code it describes.

I plan to replace the literals with the named constants on the matching LayoutParams class, FrameLayout.LayoutParams for the frame and LinearLayout.LayoutParams for the linear layout. Those constants equal the old numbers, so behaviour is identical: full width and content height for the scroller, wrap/wrap for each image view. Once the code names the constants, the explanatory comment is redundant and can go. No test should change, because the change only renames existing values, though a quick visual check of the share screen does no harm.